In the reimbursement reminder screen, the field that holds the date portion of "now + 2 hours" is named `end_time`. That name suggests an end timestamp and is easily confused with the separate end bound given to the date picker. Give the field a name that reflects it is the default date, with no change in behaviour.

The field `end_time` holds only the date part of `defaultTime`, which is everything before the first space. In the click handler it is prefixed to the selected time text to build a full date-time string for `mTimerPicker.show`. Right next to where it is assigned, the code computes `endTimestamp` and `lastTime`, which really are the picker's upper bound. Having `end_time` beside those invites someone to mix them up, and the Javadoc already calls it the date part of "now + 2 hours". I'll rename it to `default_date`. I'm keeping the existing underscore style rather than switching to camelCase so the change stays limited to the rename.

There are only two uses: the assignment after `mTvSelectedTime.setText` and the `show` call. Both change, and neither behaviour nor the string concatenation changes. Nothing outside the class should reference a private field, but I'll still check for any reflection or saved-state keys. A test should confirm the picker still opens with date plus time, for example "2018-10-17 20:00".